The enhance-portrait preset enum is referenced under an unclear name, and its label mapping points at opaque resource keys. Callers should use the readable preset type, and labels should come from the named soft and realistic label keys, so the preset picker stays understandable and maintainable.

Right now `toStringResource` takes an `i0_2` and switches on its ordinal. Ordinal 0 returns `tk.a.P3` and ordinal 1 returns `tk.a.R3`. Any other ordinal throws `NoWhenBranchMatchedException`. The preset picker in `SceneContentLambda` iterates `i0_2.A` and selects a row by reference equality. The enum is actually `EnhancePortraitPreset`, with Realistic at id 1, so I'm retyping both call sites to that name. It also needs an `A` entries field built from `values()` so the picker loop keeps working.

For labels I'm switching to `resources.AppResourceKeys.softLabel` and `realisticLabel`. This keeps ordinal 0 as soft and ordinal 1 as realistic. I'm keeping the ordinal switch and the throw rather than keying on `id` or using the `lookup` mapper. That keeps behaviour identical, and the existing comment about a future constant hitting the throw still holds. I should confirm that P3 and R3 really held the soft and realistic strings, and check the files not yet updated for other `i0_2` users. A test should check that each preset maps to its label and that the picker lists every entry in order.